The landing screen's data binding still refers to its invite-buddy include by an old field name, while the base binding class it extends probably exposes that include as `header` now. The landing binding should reach the include through the name the base class declares, so it compiles again. Invalidation, pending-binding checks, lifecycle-owner propagation and child execution must still reach the include exactly as before. Otherwise the screen can't be built, and its invite-buddy section could fall out of the binding pass.

The landing binding treats the invite-buddy include as a contained child in every place a child matters. It registers it with setContainedBinding during construction, next to buttonContainer and before rootLayout is set up. invalidateAll sets mDirtyFlags to 4 and calls invalidateAll on both stateHolder and the include. hasPendingBindings reports true if either child still has pending bindings. executeBindings runs stateHolder first and then the include. setLifecycleOwner passes the owner on to both. Every one of these uses includeInviteBuddy, and that name probably no longer matches the include field on CarrotLandingActivityBinding, which now seems to be `header`. The sibling bindings appear to be getting the same treatment, each pointing its include references at whatever name its base class now uses.

I could add a local alias field, or rename the base class field back. I'm doing neither. The base class and layout decide the names, an alias would leave two handles to one child, and the other bindings are moving toward the base names too. So I'm renaming every reference to `header`. That includes the parameter of onInviteBuddyChanged, so the handler reads the same way as the field. The logic stays as it is: still bit 1 for invite-buddy changes, still case 0 for the all-properties change, and still stateHolder before header in executeBindings. The comments that say "invite buddy" still describe what the include is, so they can stay. I need to catch every reference. If I miss one, the build fails, or the code falls back to some other member that happens to share the old name.

A test should check four things: invalidateAll leaves header with pending bindings, hasPendingBindings on the parent returns true while only header is dirty, setLifecycleOwner reaches header, and executeBindings clears header's pending work.